Each card edit fragment (CardEditFragment, TextEditFragment, EntireImageEditFragment, PoemTextEditFragment, PoemImageEditFragment) has its own copy of the same bookkeeping. That bookkeeping stops keyboard-visibility observers from earlier views once a cached fragment's view is destroyed and recreated. The copies can drift apart, and a new edit fragment could easily forget the logic. The same behaviour should live in one shared place so every edit fragment gets it.

Right now each edit fragment keeps a private viewGeneration counter and bumps it in its own onDestroyView override. In its view setup it captures the current generation and calls UiUtils.observeKeyboardVisibility(getActivity(), rootView) with a takeWhile that ends the stream when the generation no longer matches. That last part is what stops an old view's keyboard callback from firing after the fragment gets a new view. The code is the same five times over, with only the root view and the consumer differing. All of these fragments already extend CardEditBaseFragment, so that is where it belongs.

I'll move the counter and the onDestroyView increment into CardEditBaseFragment. I'll also add a helper there that takes the root view and returns the bounded Observable, and each fragment keeps its own doOnNext/subscribe. Each subclass then drops its field, its override and, where nothing else uses it, the UiUtils import. I should check that no subclass still needs onDestroyView for other cleanup, and that the remaining classes still use UiUtils somewhere before dropping those imports. A test should pin down the case where the fragment's view is destroyed and recreated. The first view's observer must stop delivering, and the new view's observer must still receive visibility changes.